Generated Thymeleaf link button ids can collide. The static id registry in the Thymeleaf link component is wiped every time any link is processed, so uniqueness only holds within a single link. Ids should stay unique across a whole generation run, then start fresh for the next run.

Today ThComponent_link.process reassigns the static __idMap to a new HashMap at the start of every call. Any ids registered through makeUniqueId are therefore forgotten as soon as the next link on any instance is processed. The map is meant to keep ids unique across the generated output, but it effectively only covers one process call. I want the map to live for the whole generation pass. So I initialise __idMap once where it is declared and stop resetting it in process. That alone would let it grow across separate runs, so the map needs clearing at run boundaries. The JSP side already does this through JspComponent_link.reset, called from the JFCAppGenerator reset block. I'll use the same mechanism for Thymeleaf: call ThComponent_link.reset() next to JspComponent_link.reset() and import it.

I still need to confirm that ThComponent_link has a static reset that clears __idMap, and probably __genId as well. A test should generate two links that would otherwise get the same id and check that they come out distinct. A second test should check that two back-to-back generator runs produce identical ids.